The ad unit method that reports whether an impression cap has been reached is called `canShow()`. It returns true when a cap is hit, so the name reads as the opposite of what it means and invites misuse by callers. Give it a name that matches its meaning, so cap checks are read correctly.

In this test, `canShow()` returns false after one impression with a max of 3 rewards, even while `isNearLimit()` is true. It returns true after the next impression. After `resetCounters()` it is false again, and it turns true once more when `isMaxRewardsReached()` holds. The assertion message even admits that "canShow() tells that a cap is reached". So the method answers "is the unit capped", and a caller writing `if (unit.canShow()) show()` would get the logic backwards. I could flip its return value to match the name. But that quietly changes behaviour for every current caller, while renaming keeps the semantics and makes them explicit. So I rename it to `isCapped()`.

Every production call site of `canShow()` in other files needs updating. Any place that already negates it should probably be checked while I'm there. The test keeps exactly the same sequence and expectations: not capped near the limit, capped at the limit, cleared by reset, capped again when max rewards are reached. It also still checks that the stored pref under `getUniqueKey()` is 3. Only the method name and the message text change.